The frame-sound player behind the red bag animation is moving to a shared, generic "finished" callback and no longer takes a frame interval on each play call. The red bag layout has to keep working with that API: play at shake start, then clean up and notify its listener at the end.

Right now RedBagLayout builds a FrameSoundPlayer, adds the gold icons with addSounds(..., 70), and registers the player's own nested AnimListener. Its onAnimEnd drops the redBagAnimator reference, hides redAnim and then tells the layout's listener. When the shake starts, centerLayout is hidden and redBagAnimator.play(40) runs. The player is switching its end callback to the common FinishListener in the widght package and its play method to take no argument. This file therefore no longer compiles against it and needs to follow.

I keep the callback body exactly as it is and only change the interface and method name to onFinish. The call becomes play(). I still need to check where the player now gets its frame timing, because the 40 passed here goes away. The order inside the callback matters: null the player, hide the view, then notify. A test should check that play starts at the shake and not after it, and that at the end redAnim is GONE, redBagAnimator is null and the listener fires once. It should also cover a null listener.